The activity lifecycle tracker depends on helper classes and extension functions with unclear names: n2.f1_2, n2.g2_2 and yw.q. Nobody can tell what the window-inset handling or the ESSC class-name check does without digging into them. I want the tracker written against the standard AndroidX window-insets API and plain Kotlin string functions, with unchanged behaviour. The content view keeps its own top padding and takes left, right and bottom padding from the system bars. The ESSC auth check still fires on the main ESSC page.

Today `onActivityCreated` calls `SiteVariantFlags.refresh()`. It then registers an insets listener on the activity's `android.R.id.content` view through `f1_2.H0`, and that listener calls `applyWindowInsets`. That function reads an insets object from `g2_2` using `g2_2.n_2.g()`. It pads the view with fields `a`, `c` and `d` and keeps `paddingTop`, then returns `g2_2.b`. The doc comment says the top padding is kept and left, right and bottom come from the insets. So `H0` is probably `ViewCompat.setOnApplyWindowInsetsListener`, `g2_2` is probably `WindowInsetsCompat`, the type call is probably `Type.systemBars()`, and `a`/`c`/`d` are probably left/right/bottom. `g2_2.b` is probably `CONSUMED`. In `onActivityResumed`, `localClassName.q("ESSCMainActivity")` is an unclear string predicate, and I read it as a substring match, i.e. `contains`.

I map each call to its AndroidX or stdlib counterpart directly, with no wrapper of my own. That keeps the code readable and the behaviour one-to-one. I keep the `ViewGroup` cast and the listener target as they are. Returning `WindowInsetsCompat.CONSUMED` keeps the current effect that children of the content view get no further insets. If the tracker passed the insets on instead, some screens would probably lay out differently. I also have to confirm that `androidx.core` is a dependency of this module and drop the now-unused imports. Other callers of the unclear helpers probably need the same treatment.

The riskiest guess is `q`. If it meant `endsWith` or equality, `contains` could widen the match. I will check how it is implemented before finishing. A test should launch an activity with system bars and assert three things: the content view's top padding is unchanged, its left/right/bottom equal the system-bar insets, and the listener returns consumed insets. A second test should check that the ESSC check runs for a class name containing `ESSCMainActivity` and not for others.